Role checks in StoryAdapter and other screens compare getCurrentRole() against bare numbers such as 21, 23 and 31. Nobody can tell which role a number stands for, and a typo goes unnoticed. These checks should use named role values from the shared common constants, without changing any behaviour.

In StoryAdapter's getView, holder.item_two is set to GONE when UserManager.getInstance().getCurrentRole() equals 23. Nothing in that method sets it back to visible, so recycled rows can carry the hidden state. That quirk is outside this task, and I leave it as it is. The same bare numbers appear across many classes. 23 is the organisation teacher, 21 the organisation admin and 31 the parent. I point them all at the named values in com.lorverio.core.common.Constant: ROLE_ORG_TEACHER, ROLE_ORG_ADMIN and ROLE_PARENTS. I don't add a helper such as isTeacher() on UserManager, because a plain rename of the comparison keeps each condition easy to read and keeps the work mechanical.

Each touched file needs the Constant import unless it already has one, and StoryAdapter does not. The values must stay exactly 21, 23 and 31, or every branch changes silently. Compound conditions keep their existing || and && structure. A test should confirm that the constants hold those values, and that with role 23 item_two is hidden while other roles leave it alone.